The settings screen's first two rows form a radio pair, but the field behind them is named `quietMode`. Its companion `quietFlag` is named the same way. In practice the pair chooses the font index for message bodies: normal or large text. The names mislead anyone reading or changing the settings code. The fields should be named for what they control, with no change in behaviour.

Today `SettingsScreen` builds its flags array from `!mainScreen.quietMode` and `mainScreen.quietMode`. Rows 0 and 1 draw radio on/off icons from that same boolean, so exactly one of them is on. On fire, selecting index 0 or 1 sets `quietMode` to `selectedIndex == 1` and copies it into `quietFlag` as 1 or 0. Elsewhere, `MessageView` passes `quietFlag` to `setFontIndex` and to `MailPageView` as the body font index. `MailMainScreen` persists the boolean as `data[5]`. The boolean is really a large-font switch and the int is the body font index.

I am renaming rather than adding an accessor or wrapper. These are plain fields read in several places, and matching names in every caller is the least invasive fix. In this class that means swapping `quietMode` for `largeFont` and `quietFlag` for `bodyFontIndex` in the flags array, both radio rows and the fire handler. The loop still draws three rows against a four-entry array, the derived value is still computed the same way, and the storage byte and its 1/0 meaning stay put.

The sibling `ToggleMenu` has the same logic, and its comments name the same fields, so it needs the same rename. Other misnamed fields in the main screen are worth renaming alongside this, probably including `maxItems`/`itemsPerView` and `intervalIndex`. Any tests that read fields by name have to follow. A test should pin that choosing row 1 sets the large font and font index 1, choosing row 0 resets both, and the choice round-trips through the saved settings byte.